In the payment sheet, a payment method that has no provider should still show its card. Today the card always renders the provider line under the label, even when there is none. Cards without a provider should show only the label, with no empty or broken second line.

PaymentMethodRow lays out a card with two text calls. The first shows methode.libelle, with its weight set by the selected state. The second always shows methode.fournisseur in a secondary colour with the smaller typography. When a MethodePaiement has no provider, fournisseur is probably null, and it is still passed to the text call. That likely either fails or leaves an empty line under the label. The new sale test works through the sheet by clicking methods and paying, so cards have to render cleanly for every method the stub server returns.

The fix is to guard only the provider text with a null check. The label call and the composer.p(true) closing stay the same. I also update the class comment to say the provider is optional. I prefer a null check to substituting an empty string, because an empty text would still take up a line. A test should check that a method without a provider renders only its label and can still be selected and paid with.